After a helper's order is paid from the wait screen (coupon applied, balance used), going back to the order tab can show the order twice. The list seems to get loaded a second time after payment, and the new rows are added on top of the old ones instead of replacing them. Paying an order reached from the order list should leave that list with each order exactly once. The existing payment behaviour must not change: the coupon applies once, the order's status is 1, and 60 remains of a balance of 100. Duplicate rows make it look as if an order exists or was paid twice.

The current test opens OrderDetailWaitActivity directly with a bean for the order. It picks the only coupon, checks "酬金金额：" and "40刨币", pays with the balance and password, and waits for "支付成功！". It never goes through MainActivity's order tab, so nothing covers what the list in lv_order_search holds once the wait screen returns. My guess is that the order search fragment reloads its data when payment comes back, maybe on resume or on a result. That reload probably appends the fetched page to the adapter's existing data instead of clearing it, so the single order appears twice. I still need to find where that reload is triggered and confirm that the adapter data is reset before a first-page load.

The fix belongs in the list code: a fresh load should replace the data, not extend it. I do not want to suppress the reload. Paying changes the order's status, so the list should refresh. It just must not duplicate rows. Paging needs care. Appending has to stay correct when a later page arrives, and only a page-one load or refresh should reset the list.

The test should follow the real path. Open MainActivity, tap ly_guide_order, wait until the list has exactly one row, and tap it. Then run the whole coupon and payment flow inside the answer for OrderDetailWaitActivity. Afterwards the existing checks stay: status "1" and balance 60. Then settle so any reload can finish, and assert that the list count is still 1. The final check also stays: a second order with the same coupon fails with "代金券不可用". The test name should say that the list shows the order once.